On the Stock Connect quote screen, several things display wrong. When the skin has no value for certain keys, the quota card's divider and label/value text come out invisible instead of the intended grey tones. Stocks whose change percentage shows "--" are painted with the falling-stock colours instead of the neutral style. In the merged sections, if the first group returns other than five rows, the second group's rows leave gaps or overwrite entries. The card should always be readable, "--" should look neutral, and each merged section should list both groups back to back.

The quota card in the section view sets its divider background and text colours through SkinManager.getColor with a fallback integer for skins that lack the key. The fallbacks are 0xA1A8AD, 0x899198 and 0x333. Android colour ints are ARGB, so without a top byte the alpha is zero and every fallback is fully transparent. The divider and the six text views on the card simply vanish on a skin without those keys. Worse, 0x333 is not shorthand for #333333 in an int literal; it is 0x00000333, which is a near-black blue with zero alpha. I'll write all of them as fully opaque: 0xFFA1A8AD, 0xFF899198, and 0xFF333333 for the value colour, which is clearly what the short form meant.

The change-percentage cell is coloured by a chain of checks on the text. The rising case tests whether the first character is "+", the falling case whether it is "-", and a later branch handles the literal "--". Since "--" also begins with "-", the falling branch catches it first and the "--" branch can never run. Suspended or no-data stocks end up in falling colours. Reordering the branches would also work, but the smallest change that leaves the rest of the chain untouched is to exclude the exact string "--" from the falling test, so it drops through to the branch written for it. I'll compare with the text's toString, because getText returns a CharSequence and the existing "--" branch calls equals on it directly, which is probably unreliable for a Spanned or other CharSequence type. I'm not touching that later branch, but it is worth a look.

The third problem is in the response handling. Four request groups come back and are merged in pairs: group 0 and group 1 go into section 1, group 2 and group 3 into section 2. The second group of each pair is written starting at a fixed row index of 5. The existing comment says this matches a request size of 5 per group in reqSGTHQ and that the two must change together. That coupling is fragile anyway, and it assumes the server always returns exactly what was asked. If the first group comes back short, the section has null rows in the middle. If it comes back longer, rows are overwritten.

The count actually returned is already available in reqData.resp_wCount_array, which the loop uses to size m_hqData. So the second group should start at resp_wCount_array[0] for section 1 and at resp_wCount_array[2] for section 2. That removes the dependency on the request size, and the comment is rewritten to say the second group follows the first. I'm not adding a constant shared with reqSGTHQ, since a shared constant still breaks on short responses.

I still need to check how the hqData and colors rows for these sections are allocated. If they are sized from a fixed ten rows rather than the summed counts, a longer first group could now push past the end. If they are sized larger than the data, trailing null rows could remain where earlier code left gaps in the middle. Either way, the rendering code that reads these rows should tolerate the final row count. A test should fill a fake response where the first group has fewer than five rows and check that section 1 lists both groups contiguously with no null rows. It should check that a "--" cell gets the neutral colours while "-1.2%" gets the falling ones. And with the skin keys missing, the fallback colours should have alpha 0xFF.